Across the codebase, callbacks, actions and coroutine bodies return the Unit value through an unclear alias, `w3.k_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't easily see what is returned. Every site should name Unit directly, with no change in behaviour.

In this coroutine class, `j` builds a fresh instance via `n`, runs `s` with a unit value and returns it. `s` resets `isClearing` to false, shows the "全盘存储已彻底释放" toast, and returns the same unit value. Both places get that value from `w3.k_2.a`, typed as `kotlin.Unit`. The name says nothing, so a reader has to look it up to learn it is just Unit. I will replace it with `kotlin.Unit.INSTANCE`. The alias probably holds that same singleton, but I should confirm this before relying on it, since a distinct object would change identity comparisons.

The same alias shows up in many other `c()`, `k(...)` and composable lambda returns, including the `unit` and `result` locals used in switch-based actions. For consistency I will update all of those too, not just this class. A simple search for `w3.k_2.a` should come back empty afterwards. A test only needs to pin down that `j` and `s` still return Unit, and that the flag is cleared before the toast is shown.